In CVTaskVH, the `spann` helper takes its text size as a parameter named `xxx`. The name does not say what the value is or what unit it uses, so callers cannot tell what to pass. The parameter should have a name that states it is a text size in dip.

`spann` builds a SpannableStringBuilder from `txt`. Over the range from `start` to `end` it applies an AbsoluteSizeSpan and a ForegroundColorSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. The size span is constructed with the `xxx` value and `true`, and that flag makes the value a device-independent size rather than raw pixels. The name `xxx` hides both the meaning and the unit. Someone reading a call site could easily pass pixels, or confuse it with `color_key`, which is also an int. Renaming it to `textSizeDip` documents the unit right where the value is used.

Java parameter names do not affect callers, so no call sites or signatures elsewhere need to change. Behaviour stays identical: same spans, same flags, same range. I will keep this change to the rename only and not touch `color_key` or other naming, to keep it minimal. There is nothing new for a test to cover beyond confirming the build still compiles.